The constructor and create factory in SessionManagerProvider take parameters named provider, provider2 and provider3. Those names don't say which dependency each one supplies, so the wiring order is hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the constructor assigns provider to sourceProvider, provider2 to targetProvider and provider3 to dispatcherProvider. The static create method just passes the same generic names through. The only way to know what goes where is to read the assignments. I want to rename the parameters to sourceProvider, targetProvider and dispatcherProvider, in the same positions, so the signatures say what they expect. Callers pass arguments by position, so they are unaffected. Order and types stay the same, and behaviour doesn't change. Inside the constructor the new names shadow the fields, which is why the explicit this. prefix on each assignment matters.

I'm leaving createSessionManager alone, even though its FavoriteChecker parameter is named orders. The same rename is going through the other generated-style factories, such as ServiceProvider, ItemFactoryProvider and FileListLoaderFactory, for consistency. No new test is needed; a compile plus the existing injection tests is enough to confirm each field still gets the right provider.